The promotion banner binding no longer fits the code around it. It reads the bound item, position and view model under names the binding base doesn't use. It reads the promotion's text and images under names the banner model doesn't have. It reports clicks through a call the view model's event stream doesn't offer, and it starts the scrolling label through a helper from an unrelated dialog package. The binding should again show the promotional text, image, brand logo and icon. It should start the label scrolling once the text is set, and send the click analytics to the view model.

Today the binding refers to `item`, `position` and `viewModel` as if it declared them, but the base keeps the bound values in `mItem`, `mPosition` and `mViewModel`. It also reads `text`, `image`, `badgeImage` and `favoriteImage` off `DrateLixData`, while the model names those values `promotionalText`, `promotionalImage`, `brandLogo` and `icon`. On click it calls `emit` on `quaroVexEvents`. Every other binding I'm touching in this pass pushes into its view-model subject with `onNext`, so the stream here is probably the same kind of subject and `emit` doesn't fit it. After setting the spannable text, it queues `DelayedRunnable(1)` from `app.dialog2` to mark the label selected so the marquee runs. That is an opaque dependency on a dialog helper for a one-line action.

I want to keep the body of `executeBindings` and the click handler intact and only bridge the names. So I add private get/set properties for `item`, `position` and `viewModel` that read and write the base fields, typed as `DrateLixData?`, `Int?` and `QuaroVexViewModel?`. That is also why the `solvoria.QuaroVexViewModel` import replaces the `DelayedRunnable` one. For the model, I add private, file-local extension properties on `DrateLixData` that give the banner's names to the model's values. Renaming every use inside the binding would also work, but it churns the bit-flag logic. Renaming the model fields would ripple into the mapper and other callers. Keeping the extensions private means nothing outside this file sees the banner's vocabulary. The sibling bindings, such as the CMS link row, the coupon card and the product card, get the same treatment, so the approach stays consistent.

The scrolling label becomes a lambda that sets `labelView.isSelected = true`, posted with a delay of 0. The existing comment still holds: it is queued on the view and runs after the current binding pass, once the new text is in place. I should confirm that `DelayedRunnable(1)` really did nothing more than select the view. The `null as String?` casts in the three `loadImage` calls go away. I need to check that `loadImage` has no overload where a bare `null` in the fourth position becomes ambiguous. If it does, the cast has to stay.

The click path keeps its existing behaviour. It does nothing when the view model is null, and it still dereferences `drateLixData!!` for the link, so a click with no bound item would still throw. Nothing here changes that. The analytics object is built exactly as before, from `link`, `gaCategory` and `gaLabel`. The extension properties return nullable values. The existing null checks on `text` and the image URLs keep working as they did, assuming the model's fields are nullable too.

A test should bind a `DrateLixData` with promotional text, image, brand logo and icon. It should assert that the label shows the text, that the three image views receive the matching URLs, and that the label is selected once the posted runnable runs. A second test should click with a `QuaroVexViewModel` bound and check that `quaroVexEvents` receives one event carrying the item's link, category and label. With no view model bound, nothing should be sent.